The nonogram helpers that build a blank board and its clue spec from a puzzle bank entry are stuck in the part of the code that does not compile. Because of that, a nonogram game cannot be started from a bank entry. The helpers need to build, and the clue spec they produce needs a title.

toGridSpec and createBlankBoard still sit in TypefaceCompatBaseWaiting, which is excluded from the build. They create a BoardState and a GridSpec that have no built counterparts. I am moving both into TypefaceCompatBase. createBlankBoard will return NonogramState, and GridSpec will become a thin subclass of NonogramClues whose constructor takes rows, cols, id, title, row clues, column clues and difficulty. toGridSpec reads puzzle.title, but NonogramPuzzleEntry has no title field. The bank entries carry no separate title, so I am adding a final title field and setting it to the id in both constructors.

I could have passed puzzle.id twice at the call site instead. A field keeps toGridSpec unchanged and makes explicit what the title means. The NonogramSession factory should then call TypefaceCompatBase.toGridSpec rather than NonogramLogic's version. A test should check that title equals id from each constructor, and that the spec's title matches.